When I adjust the bubble inner vertical padding slider while editing night-mode settings, the value is saved but the bubble preview list does not update. In day mode the preview updates at once. Night mode should refresh the preview the same way, so users can see the padding they are choosing.

The listener has two branches. One is the night branch, which writes the value to "bubble_inner_vertical_padding_night". The other is the day branch, which writes to "bubble_inner_vertical_padding". Both branches call setInnerVerticalPadding(val) on the activity's bubble settings. Only the day branch then calls fragment.bubbleAdapter.notifyDataSetChanged(), and a comment says so. So in night mode the settings object changes but the preview adapter is never told, and the list keeps showing the old padding until something else redraws it.

The fix is to call bubbleAdapter.notifyDataSetChanged() in the night branch as well, and to update the comment so it no longer says refresh is day-only. I could pull the shared calls out of the if/else. But the branches are structured side by side, and I'd rather keep the edit minimal and match that layout.

It is probably worth checking whether sibling listeners for other bubble settings have the same day-only refresh. A test should show that moving the seek bar in night mode makes the preview reflect the new padding right away.